The object readers that resolve a SEQEND handle for a 2D polyline use an older resolver-holder API (asType, getObjectName). That API is going away in favour of a single way of typing the resolved object and describing it in log messages. Polyline2DReader needs to move to the common form so it keeps building and its log output matches the other polyline readers.

Today Polyline2DReader resolves the SEQEND handle by calling holder.asType(SequenceEnd.class). If the result is null, it logs "Not a SEQEND" with holder.getObjectName(). Otherwise it calls polyline2D.setSequenceEnd. The sibling readers are moving to holder.getObject(type) and describe the offending object with DbEntity.describe(holder.getOwner()). These are Polyline3DReader, PolyFaceMeshReader and PolygonMeshReader. So the 2D reader should use the same pair, which means importing DbEntity. The mesh readers also switch to accept(se), but I keep setSequenceEnd here, since that setter probably still exists on Polyline2D. That needs a look before I rely on it.

The behaviour should stay as it is. A non-SEQEND target is only logged through Debug.message and leaves the sequence end unset, and the log level stays as it was. A test should resolve the handle once to a real SequenceEnd and check that it is set. It should then resolve the handle to some other object type and check that the sequence end stays null and that no exception is thrown.